The fragments that use view binding wrap almost every binding field in a cast to the type the field already has. Examples are casting `binding.liveRecordedVideosView` to `RecyclerView`, or `binding.noDataView` to `LinearLayout`, just to call `setVisibility` or `setLayoutManager`. The casts add noise, make long lines harder to read, and hide which calls really need a specific view type. Please strip these redundant casts from the live classes screen and the other affected fragments. Nothing the user sees, and no runtime behaviour, should change.

In the live classes fragment, every touch of a binding view is written as a cast followed by a call. Examples are `((RecyclerView) this.binding.upcomingClassesView).setVisibility(8)` and `((LinearLayout) this.binding.noDataView).setVisibility(8)`. This happens in the setup block that wires three `LinearLayoutManager`s, in `noData`, in the branches that decide between upcoming, live and previous recordings, and in the recorded-video handler. The same pattern runs through several other fragments: the attempt list, course detail, daily class, live dance class and folder course screens. The casts do nothing useful. They only make each line longer and blur which call needs which type.

The cause is that the binding fields are almost certainly declared with their concrete view types already. So `binding.liveRecordedVideosView` is a `RecyclerView` and `binding.liveRecordedVideosTxt` is a `TextView`. The cast restates the declared type. I still want to check the generated binding classes before I rely on that. This matters most for the `setLayoutManager` and `addOnScrollListener` calls, which only compile if the field really is a `RecyclerView`. It also matters for `binding.likeLayout.likeIcon` in course detail, which needs `likeLayout` to be typed as `CourseLikeBinding`. `setVisibility` is defined on `View`, so those calls compile whatever the field's exact type is. `setText` on `otpBinding.message` needs a `TextView`.

I am not adding local variables such as `RecyclerView list = binding.previousLiveView`. I am also not changing the layout XML or the binding types. The goal is readability with zero behaviour change, so the smallest safe edit is to drop the cast at each call site and leave every argument as it is. That includes the literal `0` and `8` visibility values, the `View.GONE` constants, and the orientation argument `0, false` for the horizontal lists in course detail. Turning the numeric visibilities into named constants would be a fair follow-up, but it is a separate change. I keep this pass limited to casts, so each edit is easy to verify against the compiler.

This pass does not remove every cast. The `setHasFixedSize` calls keep theirs, as do the `VISIBLE` branches in the live classes fragment and several `setAdapter` lines. Those casts are just as redundant and harmless, and they can be cleaned up the same way later. Because the call sites compile to the same method calls, a mix of cast and uncast lines in one method behaves the same as either style alone.

There is one edge case to think about. A cast is also a runtime check: if a field held a different view than the cast named, the old code would throw `ClassCastException`. Once the fields are statically typed, the compiler makes that check instead, so removing the cast drops no real protection. If any field turns out to be declared as a plain `View`, the build will fail on the calls that need a `RecyclerView` or `TextView`. That is exactly the signal I want. In that case I would keep the cast for that field rather than change its type.

Testing is mostly the build itself. The change is correct if everything compiles without new warnings. A light regression check is still worthwhile on the live classes screen. It should show the no-data view and hide all three sections when there is nothing to list. It should also show only the upcoming or only the live section when just one of them has items, and show both sections when both do. In each of those cases the no-data view should stay hidden. The attempt list should still reveal its recycler and hide the progress bar after scrolling to a question.